ConversationItem's field names don't match what they hold. The sender name is stored as "subtitle", the last message text as "chatId", the peer username as "title", and age, height and area as "lastContent", "avatarUrl" and "extra". Callers like the conversation adapter read confusingly and are easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In TaAdapter's getView, the row's name label is filled from getSubtitle(). The content line gets getChatId(), or an empty string when that is null. The avatar URL is built from getTitle(). All of that is correct only because ChatListStore maps the "name", "lastmsg" and "username" columns onto those oddly named fields, and the ConversationItem constructor does the same from ChatMessage. A renaming that leaves the old accessors in place as aliases would keep the confusion alive. So I'd rather rename the fields and accessors outright: username, name, lastMessage, age, height, area.

Every caller has to move with it. That covers the adapter, ChatListStore's fillFromCursor, toValues and the update key, MessageFragment's filter on "许出的愿望" and its chat intent extras, and the LetterWallFragmentTest assertions. Other users of the old getters still need a look. The null guard on the last message stays. The existing tests should keep passing unchanged except for accessor names: the username matching "B\d+", the name, and the last message text.